The help-search screen mixes up its search modes when more than one search fragment exists. A keyword-only search can act like a filtered search, or the reverse, depending on which screen was created last. Also, after a new search is run, pull-to-refresh can stay disabled and paging may not start from the first page. Each search screen should keep its own mode, and every new search should start fresh with refresh working.

Right now intType is a static field. Each newInstance factory writes to it before it constructs the fragment: 5 for keyword-only and 7 for the filtered variant. Every instance therefore reads whatever value the most recently run factory left there. The Javadoc already says as much. When a filtered SearchHelpFragment and a keyword one both exist, for example on the back stack, initViews on the older one picks the wrong branch. The smallest fix is to make intType an instance field and set fragment.intType inside each factory. I could instead move the type into the Bundle, which would survive recreation. That is a broader change, though, and I'd want to check how setBundle and BaseFragment restore state first. For now I'll keep the field and correct the comment. A plain instance field is probably lost if the system recreates the fragment, so that still needs a look.

The second problem is in the two places that start a search, the initial key path and the later re-search path. Neither makes sure refresh is usable again. The first path also never resets page. Probably the load-more logic disables layoutRefresh or advances page when results run out. So before getHelp I'll set page to 1 and re-enable layoutRefresh in both paths. A test should create both factory variants one after the other and check that each keeps its own type. It should also check that a search run after paging ends requests page 1 with refresh enabled.